When the system recreates a ZodiacLotteryFragment, for example after a configuration change or process death, it loses the lottery type it was given and falls back to 0. The wrong kind of lottery may then appear. The fragment should come back with the type it was created with.

Today newInstance sets the type field directly on the new fragment and passes no arguments. The comment above it already admits the problem. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. A plain field set in newInstance is therefore gone, and type stays 0. onCreate currently does nothing beyond the super call, so nothing ever puts the value back.

The usual fix is to carry the value in the arguments bundle. I put the int under the key "type" in newInstance and read it back in onCreate when getArguments() is not null. I could save it in onSaveInstanceState instead, but arguments are the standard carrier for construction parameters and also survive the back stack. I keep the direct field assignment so that anything reading type before onCreate behaves as it does now. If the key is missing, getInt returns 0, which matches today's default. A test should create the fragment through newInstance with a nonzero type, force recreation, and check that type keeps its value.